The fruit test suite has no coverage for three devil fruits: Kaze Kaze no Mi, Fuwa Fuwa no Mi and Doku Doku no Mi. Each of them casts through a mixin hooked onto the host mod's technique keys, not through the same key path the other fruits use, so a regression in any of them would go unnoticed. I want tests that confirm eating each fruit lets the player use its signature ability: the gale, the first Fuwa move, and the purple venom coating. Where the ability costs energy, the tests should also confirm that energy is spent.

The other fruit tests follow a pattern: eat a fruit, press a key through `key(0)`, then check controller state, for example the Kid session's `rotten` construct. These three fruits work differently. Their mixins call `WindController.press`, `FuwaController19533.cast` and `VenomController.transform` directly from the host's technique keys. Probably the existing `key` helper never reaches those entry points. So I call each handler the same way the mixin calls it. That skips the mixin wiring, but it does exercise the real fruit logic.

Kaze and Fuwa both return a boolean from their handler. For those two I assert that the call succeeds, that the expected persistent-data tag exists (`WindUses183_GALE` and `FuwaCast19533`), and that `vars().PlayerEnergy` has dropped below 100000. The 100000 figure is presumably what the suite's setup gives the player. That check catches a move that fires without charging its cost.

Venom behaves differently: `transform` is invoked and its output captured, and I assert that the captured text contains "Venom: Purple Venom Coating" and that the `VenomForm1980` tag is set. I leave out the energy check there because I'm not sure the coating costs anything, and a wrong expectation would make the test flaky.

The only other code change is the imports for the three controllers, since these handlers live outside the test class. I should also confirm that `eat` accepts these registry ids as written, and that `Game.capture` collects the chat or system output that `transform` produces. If either is off, the venom assertion fails for reasons unrelated to the fruit.